In the Victims class, the NBT list reads for "recipes" and "known" pass the bare number 8 as the element type. A reader has to know, or look up, that 8 means string tags, and the same magic number repeats in several places. The reads should say plainly that they expect string entries, with no change in behaviour.

Two calls, `getList("recipes", 8)` in the recipe-restoring block and `data(player).getList("known", 8)` in `known`, pass the literal 8 as the element type for `CompoundTag.getList`. Only a comment near the recipes call explains that 8 means string. The `Tag` interface already defines named type constants, so `Tag.TAG_STRING` can replace the literal. It has the same value, and the call states its intent directly. The other option is a private constant in this class, but that would duplicate what the library already provides. So I'm importing `net.minecraft.nbt.Tag` and using its constant. Behaviour stays identical: entries that fail `ResourceLocation.tryParse` or `UUID.fromString` are still skipped.

The comment "Type 8 is the NBT string tag" becomes redundant, but I'm leaving it for now. Nothing else needs to change. Other raw type literals may exist elsewhere in the project and are worth checking. A test would confirm that string lists saved under both keys still load the same UUIDs and recipe ids as before.